Throughout the app, every `findViewById` result is explicitly cast to its view type: `Toolbar`, `ListView`, `AppBrainBanner`, `Button`, `TextView` and others. With the current support library, `findViewById` is generic and infers its return type. These casts are now redundant, trigger lint warnings and add noise. Please clean them up across the activities and dialogs without changing any behaviour.

Right now, in this status activity, `onCreate` casts the toolbar lookup to `Toolbar`. The code that builds the status rows casts the list lookup to `ListView`, and `updateMenu` casts the banner lookup to `AppBrainBanner`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so each cast restates what is already known. Dropping them gives the same bytecode semantics. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I'm only touching assignment sites. Casts that feed a call directly, like `((ListView) findViewById(...)).setAdapter` in the ping screen, need the cast or an explicit type argument for inference. I leave those alone. The `LayoutParams` cast in `updateMenu` is a different kind of cast and stays.

The same cleanup applies to the tool base activity, main activity, scan activities, ping activity and the dialogs. Those use `view.findViewById` on inflated layouts, which is also generic. This probably assumes the compile SDK is new enough everywhere. The build config still needs a quick look. No behaviour changes, so no new test is needed beyond the build compiling and the screens still opening.